The row constructors in ConversationRow, BucketRow and GroupRow size their value arrays with hard-coded literals that must be kept equal to TOTAL_COLUMN_COUNT by hand. If a column is added and the literal is missed, writes at the higher indexes fall outside the array. Array size should follow the column count automatically.

Today ConversationRow's constructor calls super(new Object[9]), and a comment warns that the 9 has to match TOTAL_COLUMN_COUNT or STATUS_INDEX goes out of range. BucketRow has the same pattern with 8, and GroupRow with 18. The real fix is to size the array from TOTAL_COLUMN_COUNT itself, so the warning comment is no longer needed. It can become a short note that each slot starts null until its setter runs. Keeping the literals and adding an assertion would still leave a second number to keep in step, so I'd rather drop the literal altogether.

The javadoc on PRIMARY_INDEXES says "unlike the other row classes" these lists use named index constants. I can't confirm the other row classes differ, so I'm trimming that clause and keeping the rest of the note, including that a new column must still be added to the lists by hand. In GroupRow I'm also renaming obj to value in isMailEnabled and isSecurityEnabled, with the same behaviour. A test should build each row and set the value at its highest index, STATUS_INDEX, without an exception, and read unset columns back as null.